Opening the app shows only an empty main layout: the journey planner tab never appears, so there is nothing to plan a journey with. The launcher should show the journey tab on first start, without stacking a second copy when the activity is recreated. Pressing back should step back within the tab first and only leave the app when the tab has nothing left to go back from. Navigation requests from the tab, such as opening a journey or a bus route, need somewhere to arrive now, even before their destination screens exist, so they never break the tab.

Right now `MainActivity` is a bare `AppCompatActivity`. Its `onCreate` inflates `R.layout.activity_main` and stops there. Nothing puts `JourneyFragment` into the layout, so the launcher is blank. Back presses fall through to the default, which finishes the activity. There is also no hub for the tab's onward navigation. `JourneyFragment` forwards its calls to a `delegate`, and that delegate is probably the host activity seen as a `ParentController`, so hosting the fragment without implementing that interface would likely fail as soon as the tab tries to navigate.

I'll have `MainActivity` implement `ParentController` and add `JourneyFragment.newInstance()` to `R.id.main_container`, tagged with its class name. I only do this when `savedInstanceState` is null, because the fragment manager restores the fragment itself after rotation or process death. Adding it again would stack a duplicate. I could put the hub in a separate object the fragment looks up, but the fragment already expects its host to be the controller. The activity is the natural place for screens to be opened later, so I'm keeping it there.

For back, I'll override the deprecated `onBackPressed`. It looks up whatever fragment sits in `main_container`, treats it as a `BackPressHandler`, and calls `super` only if there is no fragment or `handleBackPressed()` returns false. Migrating to `OnBackPressedDispatcher` would be the modern route, but the tab already exposes a boolean handler, and this keeps that contract. One edge case needs a look: the cast assumes every fragment in that container implements `BackPressHandler`. That holds while only the journey tab lives there, but I should check it if other fragments can be placed into `main_container`.

The `ParentController` methods will be empty bodies for now: `searchJourney`, `searchServices`, `showSearchResult`, `showDisruptionList`, `showTrainDeparture`, `showJourney`, the coordinate variants, `searchNearby`, and `showBusRoute`. Each call is accepted and ignored until its screen exists. I'll say so in the class comment so nobody mistakes the no-ops for finished behaviour.

Around the activity, a few other pieces have to change. `JourneyFragment.showJourney` currently swallows the call, so it should forward to `delegate`. `JourneyView` gains `showBusRoute`, which the fragment passes through to `delegate`. `ParentController` probably needs `showBusRoute` declared as well, since `MainActivity` overrides it.

Tests should pin down four things:
- After launch, exactly one `JourneyFragment` sits in `main_container` under its class-name tag, and there is still only one after recreation.
- When the tab's handler returns true, back does not finish the activity.
- When the handler returns false, the activity finishes.
- Every controller call, including `showJourney` and `showBusRoute` coming through the fragment, completes without throwing.